The launch-routing and main-screen tests open screens by class-name strings and silently skip themselves whenever the test Application isn't the real module-aware one. Several other tests also call a helper that hand-wires the app context, base application and API before building activities. Now that the app's Application builds, these tests should open the real activity classes directly and always run. They should fail loudly instead of being skipped.

Right now StartSupport.open takes an activity name and an Intent. It first uses Assume.assumeTrue to check that RuntimeEnvironment.getApplication() is an IModuleMaster, and skips the test if not. It then loads the class reflectively with Class.forName, builds it with Robolectric, and idles the main looper. StartSupport.app() sets up AppMaster with an anonymous IApp, then calls BaseApplication.init and DalvevioApi.initApi. Its own comment says it does what the Application would do while that can't be built yet. That reason no longer holds. With the real Application in the manifest, the Assume guard only hides real failures, and the manual setup duplicates and could conflict with the Application's own init. So I'm dropping app() along with its calls in PrivacyTest, GuestBrowseTest, UpdateCheckTest and BannerTest, and changing open to take a Class<T> and return T.

In this test I reference ViiLauncherActivity, ViiMainActivity and ViiPreLoginActivity as classes, importing the login one. MAIN and PRE_LOGIN become getName() of those classes, so a rename breaks compilation rather than a string comparison. No caller passes an Intent today, so I'm leaving that parameter out rather than keeping a nullable argument.

The routing assertions stay the same: a fresh install goes to main, consent without a token goes to pre-login, consent with a token goes to main, and a RoamEvent from pre-login leads to main. These tests now have to actually pass instead of being skipped. The looper idle after setup stays, so nextStarted sees any start the launcher makes asynchronously.